In the backlog detail screen, tapping a customer's avatar or the done/open check on a backlog message row does nothing. The click listener does not match the view ids the row layout uses now. Taps should again open the customer's details and toggle the item's status.

ContentClickListener switches on view.id inside onItemClick and handles two cases, R.id.iv_header and R.id.iv_check_view. Each case reacts only when activity.listAdapter.getData(position) is a BacklogMsg. The tapped views in the item layout are probably R.id.avatar and R.id.iv_check now, so neither branch ever matches and both taps fall through silently. The fix is to switch on those ids. The branch bodies stay as they are: the tracker event "点击客户头像", the launch into customer details, and the toggle that maps done to status 3 and open to 1.

I could keep the old ids as aliases, but if they no longer exist in the resources that would not compile. I still need to check that the layout and the adapter's registered child-click ids use avatar and iv_check, and that no other row type reuses those ids.

A test should tap both views on a BacklogMsg row and confirm navigation and the status toggle. It should also confirm that other item types ignore the taps.